In the group wallet screen, two things go wrong. When loading the next page of group diamond purchase history fails, that page is skipped on the next load-more. Pressing back also does not reliably give the caller isShow=true. Failed pages should be retried, and the caller should always get the result.

In the error callback for show_group_buy_diamond_history, the code hides load_bar and loadMoreProgress and clears isLoading. It leaves pageCount as it is. That counter was already incremented when the load started, so the next load-more asks for the page after the one that failed, and those records never appear. The fix is to decrement pageCount in the error path, so the next attempt asks for the same page again. I guard it with pageCount > 0 so it can never go negative. Rolling back here is less invasive than moving the increment to the success path, since the start-of-load code may depend on the already-incremented value. That still needs a look.

onBackPressed calls super.onBackPressed() before setResult. By then the activity may already be finishing and the result may have been delivered, so the caller can miss isShow=true. I move setResult ahead of super.onBackPressed() and keep finish() and the transition as they are. Tests should check two things. After a failed page load, the next request uses the same page number. Pressing back returns RESULT_OK with isShow=true.